Receiver null checks in the composable lambda classes go through a local helper, `util.collection.Intrinsics.checkParameter`, and sibling classes use other names for the same check. The project should use the standard Kotlin runtime helper everywhere, so behaviour and failure messages are consistent.

In `DropdownMenuContent`, the `invoke` method casts `p1` to a `ColumnScope` and asserts it is non-null with `Intrinsics.checkParameter(counterMenu, "$this$DropdownMenu")`, where `Intrinsics` comes from `util.collection`. Sibling classes are inconsistent. `ModalBottomSheetContent` and `TextButtonContent` also call `checkParameter`. `LogsSpacerItem`, `LogsScreenState` and `LogsPageContent` call `checkParameterNotNull`. `StateSetterLambda` calls `Checks.notNullParameter`. All of these are the same receiver or argument null check, just spelled differently.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name string. The kotlin helper is the standard one, so I'm not adding another local shim. The skip logic on the `0x11`/`0x10` flags and `composer.isSkipping()` stays as it is. I still need to check whether the `util.collection.Intrinsics` and `app.checks.Checks` helpers have other callers before deleting them. A test should confirm that a null receiver still throws, with the `$this$DropdownMenu` name in the message.